The Flappy Dragon screen tests repeat the same setup in several places. Each test launches the game, grabs the current screen, taps the ready screen and waits for the countdown to finish. The second test then repeats the tap-and-wait step again after Play Again. This copy-paste makes the tests harder to read and easy to get out of sync if the startup sequence changes. I want the shared startup and "get to running" steps written once, with no change to what the tests check.

Right now both passingAPipeScoresOnceAndHittingOneEndsTheRun and aRoundAfterAFallStartsFromRest open with the same five steps. They launch GameHost with MiniGameType.FLAPPY_DRAGON and run five frames. They cast ScreenManager's current screen to FlappyDragonScreen, tap at (100, 100), then advance frames one at a time, up to 200, until state() reads "RUN". The second test repeats the tap and bounded wait once more, after declining to continue and tapping Play Again, when the screen is back in READY_TO_START.

The duplication falls into two levels. The tap-and-wait part is needed both at first launch and after a restart. The launch-and-grab-screen part is only needed at the beginning. So I'll pull out two private helpers: tapToRun for the tap plus countdown wait, and start, which launches, assigns host and screen, then calls tapToRun. A single helper for the whole sequence wouldn't cover the restart case, and inlining it at the restart would leave the duplication in place. tapToRun relies on host already being set, which holds in both call sites. Both helpers keep throws Exception because state() and the host calls already propagate it.

Behaviour should stay identical. The bound stays 200 frames, the tap coordinates stay the same, and the first test still asserts state is "RUN" right after starting, so a countdown that never finishes still fails there. Nothing outside this test class needs changing. The existing assertions on scoring, coins, and the dragon starting from rest remain the real checks.